The screen code and its tests are cluttered. There are casts to Actor that serve no purpose, imports nothing uses, and magic numbers like getX(1) where an alignment constant is meant. A test class's doc comment also still carries an internal job label. Tidy these up so the code reads clearly, without changing any behaviour.

In LevelScreen and LevelPackScreen, each scrollTo call casts every table.getChildren().get(...) result to Actor. The children array already yields actors, so the casts are noise, and the Actor import exists only for them. The menu and back buttons pass getX(1) and getY(1) to openSettings. A bare 1 is Align.center, and Align is probably already imported because backButton.setPosition uses Align.right. Spelling out Align.center keeps the same value and states the intent. In PackListTest the Actor import is unused and can go. Its class comment opens with "Job 7:", which means nothing to a reader, so I drop that prefix and keep the description.

None of this should change behaviour. The scroll targets, the 1.2, 2.4 and 3.0 height factors, and the settings origin all stay the same. The existing tests, including PackListTest, should still pass unchanged and need no new assertions. A compile check will confirm that nothing else still needs the removed imports. The other files in this cleanup still need the same look.